Subtitle preferences no longer compile because the preferences model renamed its trusted-sources field, while the flow that reads subtitle settings from stored preferences still passes `trustedSourcesOnly`. The build needs to work again, and the user's stored trusted-sources choice should still reach the subtitle preference object.

SubtitlePreferencesFlow builds the subtitle preference object from the stored Preferences. It reads `KEY_SUBTITLE_PREF_TRUSTED_SOURCES`, falling back to false when the key is unset, and passes the result as the named argument `trustedSourcesOnly`. The constructor it calls now probably names that parameter `trustedSources`, so the named argument no longer matches. Another file in the same change renames a field in a similar way, `username` becoming `login` in PushRegistrationTuple. Only the argument name changes here. The stored key, the false default and the Boolean type all stay the same, so existing saved values keep being read.

I could leave the call as it is and keep an alias or secondary constructor on the model. That would keep two names for one concept, so I rename the call site instead. Any other callers, UI bindings or tests that still use `trustedSourcesOnly` need a look. A test should pin down two cases: the key stored as true gives `trustedSources` true, and a missing key gives false.